When the SDK config has no motivation (reward) ad type, calling startRewardVideo never tells the caller's listener what went wrong. The failure from setting up the ad strategy escapes inside the config callback, so the host gets no error event. It should get an error callback, so it can recover instead of waiting forever.

In RewardVideoAdvImpl, createTask calls advController.initStrategy with a new RewardVideoAdvInitConfig. The comment there says it throws AdContract.AdException when no strategy is set or the config lacks a motivation ad type. Nothing catches that exception, so it escapes the config callback and the listener passed to startRewardVideo never hears about it. I'll wrap initStrategy, send the AdException to the existing onError, and return before the episode lookup and the rest of task creation. I prefer this to a separate empty-list check up front. It covers both throwing causes, and it keeps initStrategy as the one place that decides whether the config is valid.

The test in VideoSdkPayTest swaps motivation_ad_type for an empty array in SdkServer.config() and refreshes the app view model's config with getSDKConfig. It waits until the list reads empty. Then it asserts that startRewardVideo still returns true and that the only event is "[error]". A finally block restores the old types and waits until they come back, so later tests are not affected.